The account screen still depends on helpers from older packages: the Glide entry point, the JSON serializer and the logout dialog builder. The rest of the app now uses the consolidated common and util packages. The avatar image URL is also a hard-coded absolute address, so it ignores whatever API base the app is configured to use. The account screen should build against the same shared helpers as the other screens, and its avatar requests should follow the configured API base. This keeps all screens consistent and lets the environment be switched in one place.

AccountFragment imports GlideApp, GsonProvider and logoutDialog from app.main.common. Other screens are moving to app.common2.GlideApp, app.json.GsonAmounts and the app.util dialog extensions. The logout confirmation calls context.logoutDialog with the logout title, description and yes/no strings. The user details and card list are written to Prefs through GsonProvider.gson. The avatar loads from a fully spelled-out MobileImage URL. I want this screen aligned with the rest so the old helpers can eventually go away.

The replacements map directly. The logout flow becomes context.showConfirmationDialog with the same string resources. It is used the same way the payment screen now uses it, and the payment screen destructures its result into a dialog and two buttons, so the existing `with(...)` handling here should probably still fit. Serialization switches to GsonAmounts.gson.toJson. I use the gson property rather than calling toJson on the object directly, which matches how the password-reset screen is being corrected. The stored JSON under "pref_user_data" and "pref_user_cards" should stay the same provided both providers configure Gson the same way. That still needs a look, because other screens read these prefs back. A null accountDetails still serializes as "null".

For the avatar I wrap the base in apiUrl(...) and append "Images/MobileImage/${imageId}", the same pattern as the shop, bonus and payment screens. A null imageId still produces the literal "null" segment, and the placeholder is still used. A test should check that the avatar URL follows the configured base, and that the saved prefs JSON round-trips unchanged.